The search tests no longer reliably find the loading progress dialog that belongs to the activity under test, so waiting for a search to finish can break. Also, the expired-login test opens the user database and never closes it, which can leak into later tests. Both tests should find their dialog and clean up reliably.

Today waitLoaded scans ShadowDialog.getShownDialogs() for a ProgressDialog whose getOwnerActivity() is the activity passed in. That only works if the owner activity is set on the dialog. It is probably unset when the dialog is created from a wrapped or themed context, so nothing matches and the wait cannot find its dialog. The dialog's own context is more dependable: getContext() returns a ContextWrapper, typically a theme wrapper around the activity, and its getBaseContext() is the activity that built it. So I compare that against the activity. I cast directly to ContextWrapper. If a dialog's context were ever some other kind, the cast would throw, which is probably acceptable in a test helper. If another layer of wrapping is ever added, unwrapping once will not reach the activity.

In the expired-login test, a UserDBHelper is built inline just to call select(). The cursor is closed but the helper is not, so the database stays open. I keep the helper in a local and close it after the cursor, so the test still checks that the user table is empty but now releases the database.